Adding an article whose name is a single space still goes through in `anadoArt` and `anadoEnMemoria`. The guard that should reject a blank name compares strings by reference, so it only works by accident. Those blank names should be rejected reliably, whatever way the string was built.

Both `anadoArt` and `anadoEnMemoria` guard their work with `nombreArt != " "` and `nombre != " "`. In Java that compares references, not contents. A name typed by the user or built at runtime is probably a different object from the literal, so a single-space name passes the check. It then gets inserted into the list and into the memory table. The intent is clearly to skip a lone space, so the comparison has to be by value.

I'll use `" ".equals(...)` with the literal on the left. That also tolerates a null argument, where `nombre.equals(" ")` would throw. In `anadoEnMemoria`, a null would still fail later at `nombre.toLowerCase()`, which is separate from this fix. I'm deliberately not widening the rule to trim or reject empty strings, since that changes behaviour callers may rely on. A test should pass a freshly built `new String(" ")` and confirm nothing is inserted, and confirm a normal name is still inserted.